The track-info dialog for the Audio132894 screen should work against that activity's own state. Once lookup finishes, or is skipped, the dialog should show the track's description, open scrolled to the top, and leave no stale task or pending item behind.

Right now onTrackInfo removes dialog 3 and relies on three static helpers on Audio132894: resetTrackInfo, updateTrackInfoViews and hideTrackInfoProgress. It also copies track.file into infoFile. The activity now keeps this state in plain fields, and whether those helpers still exist needs a look. So I'll set the state directly. trackInfoTask becomes null where the reset happened. pendingTrackInfoItem becomes null where the progress was hidden, just before showDialog(2). I'll reset trackInfoScrollY to 0 in place of the view refresh, so the dialog probably builds its views from the fields when it opens. infoFile takes track.description.

ShowTrackInfoRunnable needs the same edit, though it clears the pending item first, so the two paths do not follow the same order its comment promises. trackInfoLoaded must still be set after the scroll reset and before showDialog(2). A test should check the state after onTrackInfo. The task and pending item should be null, the scroll at 0 and infoFile equal to the description. A null result should blank artist, album and year, and the loaded flag should be set.